Several places in the music client decide how to treat a library device by comparing its device manager ID against a bare literal 1. These places are the duplicate-root check when adding a folder, the tree icon choice, the missing-file refresh and cache prompt, and the "Open file location" menu entry. Nothing at those sites says that 1 means the local disk manager, so the rules are hard to read and easy to break. The disk-device checks should say plainly that they mean disk devices, and they should keep working exactly as they do today.

Today four checks in MusicClient test thunk.getDeviceManagerID() == 1. The first is the loop over active thunks that refuses a new root overlapping an existing disk root. The second is the tree cell renderer, which picks diskdevice.gif for LibraryThunk entries. The third is the branch that asks iAskInitialRefresh together with iAskCacheLocation when the engine file at path does not exist. The fourth is the playlist context menu, which offers iOpenFileLocation when thunk is null or belongs to manager 1. The comments even have to explain "manager ID 1", which shows the literal carries no meaning by itself. The need is readability and a single source of truth for what "disk device" means.

I'll compare against a named constant on DeviceThunk, DM_DISK, since that class owns getDeviceManagerID() and so is the natural home for the manager IDs. I'm choosing this over an isDiskDevice() helper, even though one would read slightly better. A helper would change the call shape at every site, and the null handling in the renderer and the menu (t != null, thunk == null) would still have to stay at the call site. A constant is the smallest change that keeps every boolean expression the same apart from the operand. The constant must equal 1, or all four behaviours shift. If DeviceThunk does not yet declare it, it has to be added there, and I should check whether other files still compare against 1.

Behaviour must not change. The null guards and the surrounding conditions stay as they are. A test should pin down several things. Overlapping roots are still rejected only against active disk thunks. Disk devices still get the disk icon, while other non-zero IDs still use their own icon. The cache-location prompt appears only for disk devices whose file is missing. "Open file location" still shows for local playlists and disk devices only. The existing comments that mention "manager ID 1" could also be reworded to refer to disk devices.